The protection-history list adapter only works when the nested list view in its item layout is a ChildRecyclerview. If that layout uses a plain RecyclerView, binding an item crashes with a ClassCastException. The adapter should accept any RecyclerView so the layout can change freely.

Right now `AdapterProtectHistory` pulls `R.id.id_adapter_protect_recycler` out of the view holder and explicitly casts it to `ChildRecyclerview`. It then stores that in a `RecyclerView` variable and only calls `setLayoutManager` and `setAdapter`, which every RecyclerView has. The cast adds nothing, and a comment warns that the layout must keep the subclass. That couples the adapter to one custom widget for no reason. If the item layout is switched to a standard RecyclerView, which probably happens in another file here, every bind throws.

I'm dropping the cast and taking the view through `helper.getView`'s generic return, typed as `RecyclerView`. That works for the subclass and for a plain RecyclerView alike. The `ChildRecyclerview` import and the warning comment go too. I still need to check whether the item layout and any other code depend on `ChildRecyclerview`'s nested-scroll behaviour. A test should bind an item whose layout uses a plain RecyclerView and confirm the inner list gets a layout manager and `protectAdapter` without crashing.